The camera settings and filter lambdas, FlashModeMapper among them, depend on opaque `fu` and `eu` helpers whose meaning is unclear. They should use the standard Kotlin runtime types and clearly named null checks so readers know what each call does and the code matches the library it really relies on.

Right now FlashModeMapper extends `fu.Lambda`, implements `eu.Function1`, and guards its argument with `Intrinsics.h(mode, "it")`. What `h` checks can only be guessed from its call pattern. My best reading is that it is a parameter null check. I want the class to use `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`, which say what they do. The switch on the mode name, with its case-sensitive exact matching and its null return for unknown names, stays as it is.

This can't be done in one file. Every lambda in the filter and settings packages uses the same helpers, including FocusModeMapper, SizeFactory, the size filters and the selectors, so they all move together. I should also confirm that `Function1` resolves without the `eu.` prefix wherever it is now referenced bare. It probably needs an import of `kotlin.jvm.functions.Function1`, which I still need to check. A test should pin down that a null argument still throws, that known names map to the right FlashMode, and that unknown names return null.